When the app starts, the start-up work and the first list load both query notes at the same moment. Both can see the guide flag as still set, and each then stores a guide note, so users get two. The guide note should be stored exactly once, however the queries overlap.

Right now getAllNotes checks guideManager.isGuideShown() together with the "init_key" preference. If both hold, it calls clearGuideFlag and then builds the guide NoteBean and inserts it. The check and the clear are separate steps. Two threads can both pass the check before either one clears the flag, and then both insert. Clearing the flag first, as the comment asks, only helps later queries, not concurrent ones.

I'll make GuideManager.clearGuideFlag synchronized and have it return whether NoteDao.noteHasGuide was set before it cleared it. In getAllNotes, that call becomes the last condition of the if. The cheap checks still short-circuit first, and only the one caller that wins the clear goes on to store the guide. I prefer this over locking all of getAllNotes, because it serialises only the flag swap. A test should run two getAllNotes calls at once with both flags set and assert that exactly one guide note is stored.